Several things go wrong on the profile screen when users view their own profile. Opened from anywhere other than the main screen, it never loads the user's info. The cover can be re-applied and re-saved when nothing changed. The album invite button can show as used on the user's own profile. Reloading the first photo page leaves a stale photo behind. Tapping invite or send-message before the profile data arrives crashes the app. Picking an avatar leaves an input stream open. These should all behave correctly so the own-profile screen loads reliably and stays stable.

When `isSelf && firstLoad` is true, the first-load path only logs and then checks `!isSelf`. That check can never pass inside this branch, so nothing is requested. On the main screen the user info probably arrives some other way. Opened from anywhere else, the screen stays empty. I will add a `!fromMain` case that shows the progress dialog and calls `loadUserInfo(20)`. In `loadUserInfo` I will keep the handle returned by `hs.request` in `userInfoRequest`. That is probably so the response handler or teardown code can tell this request apart or cancel it. I still need to check how the field is declared and used elsewhere.

The cover check compares `curCover` with `coverTemplate`. `coverInt` is parsed from the same data and is set to 0 when it is out of range. The image resource and the saved config are both chosen from `coverInt`, so the comparison should also use `String.valueOf(coverInt)`. Comparing the raw string means that a cover that falls back to 0 never matches, or matches the wrong value. The `curCover != null` guard stays, so a missing cover still skips the update. A test should check that an unchanged cover does not rewrite `UserConfig`, and that a changed or fallen-back cover does.

The `inviteUpload` flag marks the "invite to upload" button as used whenever it is not "0", and that includes an empty string for a missing key. On your own profile there is nobody to invite, so that styling is wrong there. I will limit it to `!isSelf`. This keeps the existing comment's meaning for other users' profiles.

The invite and send-message click cases both dereference `userJson` right away, through `optJSONObject("user_match")` and then `optString`. If the user taps before the profile response has been parsed, `userJson` is null and the app crashes. A simple `break` when `userJson` is null ignores the tap until the data is there. I considered disabling the buttons until load instead, but that would mean touching several other places. The guard is local and covers both cases. Probably `object2` and `object` can still be null if the JSON lacks `user_match`. I won't change that here, but it is worth a look.

When reloading page 1 of your own photos, the loop `while (--count > 1) removeViewAt(1)` removes count minus two children. That leaves the first child plus one old photo, so a stale thumbnail survives each refresh. Changing the bound to `> 0` removes count minus one views, so only index 0 stays, which is presumably the add or upload tile. A test should load page 1 twice and check that the container then holds exactly the fixed first child plus the new photos.

For request 105, `openInputStream(...).available()` opens a stream that is never closed. I will hold the stream in a local, read `available()` into `avatarSize` inside a try, and close it in a finally with `CommonUtils.closeQuietly`. The size comparison against `StorageUtils.getAvailableSpace() * 1024 * 1024` stays as it is. The surrounding try still catches failures from opening the stream. This needs `java.io.InputStream` imported, if it isn't already, and `CommonUtils.closeQuietly` must accept an `InputStream`, which I still need to confirm.